While an M3U8 download is in progress, its reported progress jumps to 100 as soon as the task's M3U8 data becomes available. Listeners and the UI then show a finished download that is still running. Progress should instead track the real amount downloaded against the total file size.

In the progress callback of ManagerM3u8CallBack, progress is first computed and logged. Then, if m3U8Task.getM3U8() is non-null, the code sets the file length and save path from the M3U8 object and sets progress to the constant 100, overriding the computed value. So once the playlist is parsed, every later progress callback reports 100 regardless of how far the download has gone. The log line just below already computes the better value, m3U8Task.getProgress() times getFileSize(). The fix is to store that same product, cast to long, as the progress, and to update the comment to say progress is recomputed against the length.

I keep the override rather than dropping it because the file length also changes to the M3U8 file size here. Progress has to be in the same unit as that length. A test should check that with a task progress of 0.5 the reported progress is half the M3U8 file size, not 100. I am assuming getProgress() is a fraction between 0 and 1, which the log line suggests, but that still needs a check.